The catalog and filter binding classes compare and notify on bare integers for variable and field ids: 673, 666, 0, 349 and 626. These only work while they happen to match the ids the data-binding build assigns. If the assignment shifts, for example when a new bindable property is added, setVariable stops matching and change listeners stop marking the right dirty bits, and nothing warns us. The bindings should refer to the generated ids by name so they keep working whatever numbers are assigned.

Today ShopCatalogBinding's setVariable checks 673 for the PriceRangeOption state and 666 for the ShopCatalogViewModel, and it calls notifyPropertyChanged(673). onChangePriceState treats field 0 as a whole-object change and sets bit 0x1. It maps 349 to 0x4 and 626 to 0x8, and the comment says those are the background and the title. Each number corresponds to a generated BR entry: viewState, viewModel, _all, optionSelected and title. Because the numbers are hard-coded, a regenerated BR with a different ordering silently breaks the dispatch. The result is a skipped rebind or a setVariable that returns false.

I use the BR constants rather than defining local named constants. Local constants would only move the magic numbers around and would still drift from the generator. Importing com.cyrezo.BR ties each comparison to whatever the build assigns. Behaviour should stay identical as long as the current values match. I leave the odd paths alone. Id 666 still returns true without storing the view model, and the comments that quote numbers will now read a little stale. I should probably reword them.

The same literals appear in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding, so I convert them all together. Other bindings elsewhere probably need a look too. A test should set each variable through setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) and assert it returns true. It should then fire property changes for BR.optionSelected and BR.title and confirm the matching view updates. An unknown id should still return false.